When starting a download, the checks that decide whether to verify cloud quality and whether the whole selection counts as the user's own cloud songs classify tracks with the wrong predicate. Tracks should be judged on whether they are the user's uploaded cloud music, so the download path and quality handling come out right.

Inside the needCheck branch, each track goes through CaltaBexManager.getInstance().isCloudMusic(music, true). When that holds, the track has a cloud song source, and it is not a LocalMusic, isNeedCheckCloudQuality is cleared and caltaBex is set. In the same way, isOwnCloudSongs is cleared for any track that fails isCloudSongSource, fails isCloudMusic(music, false), or is a LocalMusic. The cause seems to be that isCloudMusic answers a different question than these checks need. What matters here is probably whether the track is one the user uploaded, and the manager already offers uploadMusic with the same (music, boolean) shape.

I will swap in uploadMusic at both call sites and keep the boolean arguments, true and false, so each branch keeps its current strictness. Nothing else in this method needs to change, and no other file does. I still need to check that uploadMusic has no side effects, because its name suggests it might start an upload. A test should cover a mixed selection of uploaded, non-uploaded and local tracks and pin down the final caltaBex and isOwnCloudSongs values.